The update propagator's failure callback still calls the old logging and future-utility names. Those names are being replaced across the codebase with descriptive ones. This callback should move to the same API so it stays consistent and keeps building. Its behaviour should not change.

UpdatePropagatorCallback does two things. When the propagator's future fails, it logs a warning with the cause through InCallUpdatePropagatorImpl.logger, using the terse warning() and fluentLog() methods. On success, if no update is already scheduled, it sets propagator.updateScheduled to true and submits a GraphUpdateTask to propagator.executor. That submission goes through Futures2.submit, and FutureErrors.checkPosted guards it with the message "failed posting new graph". Other call sites are moving to atWarning()/log(), FutureTransforms and FutureErrors.logOnFailure, so this file has to follow.

The plan is a plain rename. I keep the injected log site, the message strings and the order of operations: the flag is still set before the task is posted. I assume logOnFailure only logs a failure, the same as checkPosted did, though I still need to check that. Anything else that calls checkPosted or Futures2.submit will need the same update. A test should pin down three things: a failed future produces one warning that carries the cause, a success schedules exactly one GraphUpdateTask, and a second success while one is pending does not schedule another.